The base activity doesn't line up with the libraries it uses. Page-view tracking goes through `p.a(this)` and `p.b(this)` from the Tencent stats package. Those names are unclear, and they make it hard to see that resume and pause are reported as a pair. The loading, join-loading and "other client" dialogs are built with bare builder calls like `gravity(...)`, `layout(...)`, `width(...)` and `cancelable(...)`. These don't match the setter-style API the common dialog builder exposes. Every screen inherits from this class, so it should build against the current APIs and still report page stats and show these dialogs as before.

Right now `onResume` calls `p.a(this)` before `super.onResume()`, and `onPause` calls `p.b(this)` before `super.onPause()`. A comment says they are paired. The three dialog helpers lazily create a `CommonDialog` once and reuse it. The loading dialog is centred with `R.layout.popu_loading`. The join dialog uses `R.layout.loading_join_layout`. The other-client dialog is centred, 70% of the display width, and not cancelable.

`CommonDialog.Builder` is written in setter style: `setGravity` returns the builder, and I'm also adding `setMargin` alongside it. So the bare `gravity(...)`, `layout(...)`, `width(...)` and `cancelable(...)` calls don't fit. I'll switch them to `setGravity`, `setLayoutId`, `setWidth` and `setCancelable`. I should still confirm the last three exist under exactly those names.

I could add short alias methods to the builder instead, but that gives one class two names for each option. Fixing the callers is cleaner. For stats, I'll call `StatService.onResume(this)` and `StatService.onPause(this)` in the same positions, before `super`. That keeps the call order and pairing unchanged, and I'll reword the comment so it names the real counterpart.

On widths: the builder now computes a default width as display width minus twice the margin. None of these dialogs sets a margin. The loading and join dialogs keep the full display width, assuming the margin field defaults to 0. The other-client dialog passes a positive width, so it is used as given.

Other subclasses or screens may still call the old builder names or the `p` class, so a project-wide search is needed. A test should pin down three things: that the other-client dialog comes out non-cancelable at `(int) (widthPixels * 0.7)`, that the reused dialogs are built only once, and that each resume is matched by a pause report.